The gesture unlock screen crashes on open when no member info is stored, because the user's avatar is loaded from the member info before anything checks that it exists. Opening the screen without a logged-in member should not crash.

Right now the setup code in GestureUnlockActivity calls ImageLoaderUtils.displayRound with AppApplication.getInstance().getMemberInfo().mLoginResultBean.user_photo_img, and only after that does it read memberInfo and check it for null. When getMemberInfo() returns null, the avatar line dereferences it and throws before the guard runs. The rest of the setup, meaning fingerFlag, the text on mFingerUnlock and initListener(), already sits inside the `memberInfo != null` block.

My fix is to move the avatar call into that same block and pass it the memberInfo local, so it no longer calls getMemberInfo() a second time. I could add a separate null check just for the image, but putting it inside the existing guard keeps every member-dependent step together. One catch: if memberInfo is non-null but its mLoginResultBean is null, this still throws, and the fingerFlag line already has that exposure. A test should open the activity with no member info set and confirm it does not crash, and it should also check that the avatar still loads when member info is present.